The `onBind` override in `PrivateLetterActivity` has two parameters with misleading names: `holder` and the unclear `fooItem`. Anyone reading the callback that routes every network result on this screen has to guess what those arguments carry. They should get names that say what they hold, with no change in behavior.

Today `onBind` receives `api`, `holder`, `netWorkBindInfo`, `data`, `fooItem` and `isSuccess`. It dispatches on the api name and the success flag, and at the end it passes all six straight to `super.onBind`. The name `fooItem` says nothing about its content. `holder` is easy to confuse with the activity's `CommonHolder` type parameter, even though the argument is a plain `Object` and probably refers to whatever issued the request. I'll rename them to `sender` and `extra`. That fits the meaning of the arguments and avoids the clash with the view-holder sense of "holder".

The rename stays local to this override. Java does not tie parameter names to the overridden signature, so the superclass and the callers need no changes. The only places that use these names are the body, and the forwarding call to `super.onBind` has to use the new names. I still need to check that nothing in the long body between the two ends still refers to `holder` or `fooItem`, since the compiler will flag any leftover. There is no behavior to test beyond the screen compiling and handling results exactly as it did before.